When Android recreates the meal order list fragment, for example after a configuration change or after the process is restored, the pay and refund buttons on an order crash the app. The listener that handles those taps is held only in a field set when the fragment is first built, so a restored instance has none. Those two buttons should keep working after recreation whenever the hosting screen can handle them. If nothing can handle them, tapping should do nothing rather than crash.

Today `newInstance` creates the fragment, puts the order state into the arguments and stores `orderButtonListener` in a plain field. The doc comment says outright that only instances built there have one. When the framework restores the fragment it goes through the no-arg constructor, so the field stays null. The item click handler then calls `orderButtonListener.onMealOrderPay` or `onMealOrderRefund` for `tv_order_function1` and `tv_order_function2`, and that dereference throws.

A listener object cannot go into the arguments bundle, so I recover it from the host instead. In `onCreate`, if the field is still null, I check `getParentFragment()` and then `getActivity()` for `OrderButtonListener`. The parent goes first because these fragments are probably tabs inside another fragment, and that parent is the likely implementer. A listener passed to `newInstance` still wins because the check only runs when the field is null. Whether the real host actually implements the interface still needs a look. If it doesn't, recovery finds nothing. So I also null-check before both button calls, and the taps quietly do nothing instead of crashing. The store-name branch and the order-detail branch don't use the listener and stay as they are. I'll reword the doc comment to describe the host fallback.

A test should recreate the fragment under a host that implements `OrderButtonListener` and check that pay and refund reach it. A second test should recreate it under a host that does not implement the interface and check that tapping either button does not throw. A third should check that a listener passed to `newInstance` is not replaced by the host.